When a TIDAL playlist is deleted, or when the "My Collection" update message arrives, the stream tab reloads its data straight from that callback. The refresh should instead go through the fragment's normal reload path, so the list updates reliably from any callback context.

Right now both spots call loadData() directly. One is the case that handles the TIDAL "my update" message, and only the tab whose pageName is "My Collection" reloads there. The other is the onSuccess callback of the delete-playlist action, just after the success Toast. Neither callback is something I control, so it is unclear which thread they run on or what state the fragment is in. A direct load from there can probably touch views or overlap with other loads. The fragment already has a handler and a RELOAD_DIR_DATA message. Posting that message queues the reload on the handler's looper and reuses whatever that path already does, so I am not adding another route.

I could wrap loadData() in runOnUiThread. Using the existing message keeps every reload going through one place. The "My Collection" check stays as it is.

I still need to check that the RELOAD_DIR_DATA case copes with the fragment being detached by the time the message is handled. A test should pin down two things. A successful delete refreshes the list exactly once. The update message reloads only the "My Collection" tab.